The movie detail screen's view model keeps all of its state hidden: the movie, fanart, ratings, info and its loading flag, photos, resume position, load and lock state, the unlocked flag, and the set of enrichment sources that have already logged a failure. Tests can only reach these by running a full load against real or faked sources, which makes each test slow to set up and hard to aim at one behaviour. I want tests to be able to set and inspect that state directly, so the screen's logic can be checked case by case. The sports repository's cached fetch needs the same kind of access.

Right now every mutable backing flow in MovieDetailViewModel is private, and each is exposed publicly only through a read-only StateFlow view built with asStateFlow(). The unlocked flag is private too, and its doc comment says it is cleared only when a different id is opened and set only by unlock(). The noted set is a synchronized HashSet used so each enrichment source logs a failure only once per load. So a test that wants, for example, a movie already in place with a lock state of something other than NONE has to go through the whole load path to get there.

I plan to drop the private modifier on unlocked, the backing flows _fanart, _ratings, _info, _infoLoading, _photos, _resume, _m, _load and _lock, and on noted, so tests can seed them and read them back. I considered keeping them private and adding test hooks, or marking them internal with a visible-for-testing note, but plain visibility is the smallest change and leaves the public read-only flows as the thing the UI keeps using. I leave _similar private because nothing I need to seed goes through it. The same reasoning applies to cachedFetch in SportsRepository: its comment about requestMutex not being reentrant still holds, so a caller must not invoke it while already holding that mutex.

Once unlocked is public, the doc comment stops being enforced by the compiler and becomes a rule callers are trusted to follow; I should keep that in mind rather than treat the comment as a guarantee. Setting _m directly will also feed the derived watched flag, which combines the movie with the Trakt id set through stateIn with WhileSubscribed, so tests need an active collector to see it update. Other files change alongside this and may already rely on the new access; those still need a look.

Tests should pin down that seeding _m is seen through movie and drives the watched flag on tmdbId or imdbId matches, that opening a different id clears unlocked, that a failing enrichment source adds to noted and logs once, and that cachedFetch returns cached results within the ttl.